The interstitial ad creator still wraps its context with the local q5.b_2 wrapper and types its options as s5.o2_2/s5.m2_2. The client-service interfaces now expect IObjectWrapper and AdapterCreator. It should use those same types, so the creators match the binder interface and each other.

Today InterstitialAdCreator keeps adOptions as an s5.o2_2. Its constructor takes an s5.m2_2, which is an odd mismatch between field and parameter. In b() it hands the client service P a new q5.b_2 built around the context. The ClientService interface and the proxies (AdManagerCreatorProxy, OutOfContextTesterCreatorProxy) are moving to IObjectWrapper for contexts and AdapterCreator for options. The banner, app-open and search creators move the same way. Interstitial has to follow, or it stops lining up with the service signatures.

I'll make the field and constructor parameter both AdapterCreator, which also removes the mismatch. In b() I'll pass ObjectWrapper.wrap(context) instead of building the wrapper by hand, so every creator wraps the same way. The call still goes through P with the same arguments in the same order. Callers that construct InterstitialAdCreator, and the n0_2 declaration of P, probably need a look so they accept these types. A test should check that b() hands P a wrapper holding the exact context, plus the unchanged adSize, adUnitId and adOptions.